The calendar popups (out-for-work, overtime, vacate, leave, job list, nearby calendar) are full of casts that add nothing: list entries are cast to `Integer` or `Hwt` even though the lists probably already carry those types, the popup is cast to listener interfaces it implements, and the activity is cast to `Context`. They clutter the code, hide the real types and draw lint warnings. I'd like these popups cleaned up so they read plainly. Sizing, field filling, listener registration and request building must behave exactly as they do now.

In this popup, `initView3` assigns `OutForWorkPopup.this` to the static `SalaryPwdLoginActivity.calendarListener` and `AtyCheckFaceLiving.faceListener`, each through an explicit cast to the listener interface. When `isOk` is "1", the result handler fills the employee number, department, work code and detail fields from `hwt.getList().get(0)`, and each of those reads goes through a `(Hwt)` cast. The window setup reads the width and height from `App.getInstance().getIndexList()` with `(Integer)` casts and then calls `.intValue()`. None of these casts changes what the code does. They only add noise.

The casts are redundant only if the declared types already say what the casts say. The popup has to implement both listener interfaces. The list from `getList()` on `OutForWorkApplyHwt` probably holds `Hwt`, and `getIndexList()` probably returns a list of `Integer`. I still need to check these declarations, because if one of them is raw, dropping the cast will not compile. If any declaration is raw, giving it a proper element type is better than keeping the casts, since that fixes every caller at once. Once the `(Hwt)` casts are gone, this file no longer uses `Hwt` by name, so its import goes too. I need to confirm nothing else in the file still refers to it.

Behaviour must stay the same. With generic lists the compiler still inserts a cast to the element type on each `get`, so a wrong element type fails the same way it does today. In the width setup, that failure, like any other exception, is caught and the method returns before the height, touch handling, animation and dismiss listener are set. That early return stays as it is. Unboxing through `.intValue()` keeps the arithmetic unchanged: the width is the first entry minus `1.0f * density`, and the height divides before multiplying. The `isOk` branches are unchanged too: "1" fills the fields, "0" shows the message, and any other value does nothing. The same cleanup goes into `OvertimeApplyPopup`, `VacatePopupWindow`, `JobListPopup`, `LeaveApplyPopup` (its `(Context) activity` casts and the now-unused `Context` import) and `CalendarNearPopup`.

Since this is meant to change nothing, a test should pin down current behaviour. With an index list of 1080 and 1920 and density 3.0, the width should be 1077 and the height 1536. With an `isOk` of "1", the four fields should come from the first list entry. Building this popup should set it as both static listeners. Beyond that, a clean compile of every touched popup is the main check.